The monitor block and its block entity are full of redundant casts: (AttachFace), (Direction) and (BlockState) wrapped around property lookups, plus a property array built by hand. These make the code hard to read and hide what the switch statements actually switch on. Remove the needless casts and the unused imports so the monitor code reads as plain, typed Minecraft API calls, with orientation logic unchanged.

In MonitorBlockEntity, getDirection and getDownDirection switch on a value cast to AttachFace, and getRotationDirection casts the ROTATION lookup to Direction. MonitorBlock does the same: the constructor nests three BlockState casts, the placement and rotate methods cast the result of m_61124_, and the state builder gets an explicit Property array. FACE is an EnumProperty and ROTATION a DirectionProperty, so m_61143_ should already return AttachFace or Direction through the property's generic type. m_61124_ should return BlockState, since this is a BlockState. If that typing holds, every cast is noise and the varargs builder call can take FACE and ROTATION directly. Dropping the casts lets me remove the AttachFace import from the block entity and the Property import from the block. I should confirm the generics really resolve that way before I rely on them.

Behavior should not change at all. The switch cases FLOOR, CEILING and WALL still cover the three AttachFace values. Rotation and mirror still touch only ROTATION, and placement picks the same face and rotation as before. The risk is a compile failure in some spot where the generic type does not infer, so the build is the main check. A quick test could place monitors on a floor, a ceiling and a wall and check getDirection and getDownDirection, which should pin down that the orientation logic is untouched.